Plugins never load. When the plugins script runs setup, it should find each plugin under the workspace's plugins directory and load it. For a plugin that has a lib folder, it should log "Loading plugin " followed by the plugin's name and put that lib folder on the Ruby load path. Today this path fails or does nothing useful: the log text and file suffix are blank, the load-path target is unnamed, and the `path=` setter has no parameter description. Plugins are how users extend the tool, so this needs to work again.

The compiled plugins script in `lib/ascript/plugins.rb` is set up with an empty call-site descriptor. Yet its method bodies fetch call sites by index, for example `getCallSite8` through `getCallSite(12)` in the block that checks a plugin's lib file. With nothing registered, those lookups cannot resolve to real methods, so setup breaks before any plugin is touched. Two more gaps sit in the same block. Byte lists 3 and 4 are empty strings, so the log line has no text. `Helpers.getGlobalVariable` is asked for a global with an empty name, so the `<<` call has no real load path to append to.

The fix is to fill in the missing data rather than rewrite the method bodies, because the bodies already encode the intended Ruby logic. I'll write the descriptor in the exact index order the code uses: join, workspace, instance, join, each, glob, join, basename, exist?, info, basename, <<, dirname, followed by the trailing count bytes the runtime expects. I checked the order against the indices in use. Site 8 is `exist?` on `File`, 9 is `info` on `Log`, 10 is `basename`, 11 is `<<`, and 12 is `dirname`. If any name were shifted by one, the wrong method would be called silently.

For the strings, byte list 4 becomes "Loading plugin ", which `appendByteList19` prefixes to the basename for the log. Byte list 3 becomes ".rb". It is probably the suffix joined onto the plugin name, or stripped by basename, when the code builds the file to check. Byte lists 0, 1 and 2 ("plugins", "*", "lib") are already set and stay as they are. The global becomes `$LOAD_PATH`, so the dirname of the plugin's lib file is appended there. The `path=` definition gets the parameter descriptor "qp", meaning one required argument named p. That matches its arity of 1 and its scope "LOCAL,p,1,0,-1", so reflection such as `parameters` reports it correctly. The other `defs` calls keep "NONE", since they take no arguments.

The sibling scripts probably have the same empty descriptors and blank strings: irb, logger, command_line_helpers, verilog_integer and shortcuts. Each needs its own table checked against its own call-site indices. A new ftptls script is also arriving, and it has to follow the same convention so it does not start out broken.

A test should point the workspace at a fixture plugins directory holding a plugin with a lib file. It should run setup and assert three things: the log records "Loading plugin " plus the plugin name, `$LOAD_PATH` now contains the plugin's lib directory, and a plugin without a lib file is skipped without error. It should also check that `path=` rejects a call with no argument and stores the value it is given.